The home grid's labels, 歌单 among them, are now translated resources, so tests that tap 歌单 pass only when the device happens to be Chinese. Also, some rows on the home screen appear only after the server replies. Tests should pin the device language and wait for such rows, so they stop failing on English defaults or slow replies.

Right now browseThePlaylistSquareAndOpenASheet goes from home() to open(tabs, "歌单", SongSquareActivity.class) on whatever locale Robolectric defaults to. Now that the grid label is a translated string, the default locale probably shows the English text, so the tap finds nothing. Rather than change each test to match English text, I pin the test to a Chinese device with @Config(qualifiers = "+zh-rCN"). The Chinese labels are what users see and what the tests are written against. The same annotation goes on the sibling tests in the other suites that tap 歌单. The settings test pins zh-rCN too, so that the language switch to English can be checked for real.

The open helper taps straight away. Some rows only appear once a server reply arrives, so the tap can miss them. Before tapping I make it call AppStart.waitFor until find on the decor view locates the text, with a 10000 ms limit. For text that is already on screen, the wait passes on its first check. If the text never shows up, the wait does not fail on its own. The following tap and follow will then fail instead.